The album and certification tests always register their member as working in Beijing, which is the first province in the region list. That hides faults in how the house certification screen preselects its region picker from the member's saved work address, because a picker that starts at index zero looks correct for Beijing. The test helper needs to register a member with any work place, keeping Beijing as the default so existing tests are unaffected. The house certification picker should then open on the member's own work place, whatever province it is in.

Right now the login helper in `AlbumFlow` hardcodes the work place codes "110000", "110100" and "110105" in the `api/user/register` call. It then drives the whole login UI itself. It ticks the checkbox on the entry screen, taps `tv_login`, casts the next screen to `LoginActivity`, enters the phone and SMS code, taps `tv_next` and waits for that screen to finish. `LoginFlow` probably already has a `login(phone)` that walks these same steps and returns the next activity. I'll check that it does, then delegate to it. That avoids a second copy of the flow and lets me drop the `CheckBox`, `EditText` and `LoginActivity` imports.

For the work place I'll add an overload that takes a String array of province, city and district codes as its first parameter. It can't go at the end, because `photoUrls` is varargs and must stay last. The existing `login(phone, photoUrls)` forwards the Beijing codes, so every current caller keeps the same behaviour. I prefer this to changing the existing signature because that signature has many callers. The array is read at indexes 0 to 2 and must hold three codes that the backend's region data knows. Otherwise registration fails the status assertion.

The real defect is in `HouseCertifyActivity`. When the picker is built, `position1` starts at 0, but `position2` and `position3` start at -1. They only change when a city or district name matches part of the comma-split `getWorkAddress()`. If a later match is missed, -1 reaches the picker as a selection, and a Beijing member never exposes that. Starting all three at 0 gives a valid fallback in every case. The "last match wins" substring rule stays as it is.

`CertifyTest` needs to register its house certification member with Shanghai Pudong codes "310000", "310100" and "310115". It should pin that `tv_location` reads "上海市 上海市 浦东新区" before any picking. After opening `ll_address`, it should move each wheel one notch with `HomeFlow.pick(1, 1, 1)` in place of the old last-wheel turn and dialog confirm. The test should then check that the location shows "广东省  深圳市  南山区", that submitting is enabled, and that the saved `houseCity` is "深圳市". This shows that all three wheels started on the work place, not on the first entries.